CustomToolbar sets its menu text and its title through roundabout local-variable branches. These only pass the value through, and in the menu method a local shadows the `text` parameter, so the code is easy to misread. Simplify both spots while keeping what each label displays exactly the same.

In the menu setter, a non-empty `text` first replaces the stored `menu`. The code then declares a new local `var text` that shadows the parameter. It assigns "" when `menu` is null or empty, and `menu ?: ""` otherwise. Both branches come out equal to `menu ?: ""`, because an empty `menu` also yields "". So I can assign `binding.tvMenu.text = menu ?: ""` directly, and the shadowing goes away with it. `setTitleName` works the same way: it maps an empty title to "" and any other title to itself, which is just `title`. I keep the elvis operator instead of `menu.orEmpty()` only for readability, since both behave the same.

Nothing outside these two bodies needs to change. Tests should pin down three cases: null stored menu gives an empty label; an empty `text` keeps the previously stored menu text; an empty title gives an empty title label.